The icon helper object in app.ui can only build icons on a 256-unit grid with one filled path and an optional rotation. Our design-system icons are drawn on a 24-unit grid. Some of them are filled, some need even-odd filling to cut out holes, some are outlines at a given stroke width, and some have a second outline path on top. Today they cannot be built the same way as the other vectors. We need them to be buildable here as 24 dp black vector icons.

Today IconVectors has a single builder. It makes a 24 dp ImageVector with a 256×256 viewport and wraps one path in a group rotated about the point 128,128. The path data is parsed with PathParser, and the path is filled with solid black using the default non-zero rule. Nothing in it can stroke a path, choose the fill type, set stroke caps or joins, or add a second path. Twisting that builder to handle the 24-unit icons would mean rescaling the paths and adding a rotation those icons never use. So I'm adding a separate static builder with a 24×24 viewport and no group. I mark it @JvmStatic because the Java icon registry probably calls it straight from its lazy providers, and that still needs a check.

The main path is either filled or stroked, chosen by a flag. When filled, the evenOdd flag picks PathFillType.EvenOdd over NonZero. When stroked, it uses the given width with round caps and joins. The optional extra path is always stroked the same way. A null extra path adds nothing. I parse with addPathNodes here, not the PathParser chain. I need the new imports for the fill type, cap, join and addPathNodes. A test should check the viewport, the path count with and without the extra path, the fill rule when evenOdd is set, and that stroked paths have no fill and carry the width, round cap and round join.